FunApiClient still depends on names that are unclear or going away. It reads the SDK's run mode through SdkInfo's getMode(). It also builds its JSON POST requests through a request class called only "nr", a name that tells the reader nothing. Other classes such as NetErrorUtils are moving to the clearer run-mode accessor. FunApiClient should follow, so the codebase compiles against one consistent naming. Behaviour must stay as it is: same host choice, same request setup.

Right now resolveHost() picks between two hosts by checking whether ModuleManager.getModule(SdkInfo.class).getMode() equals 0. The two request methods each build a POST (setMethod(1)) with a JSONObject body through nr.newBuilder(mContext), then cast the builder result back to nr after attaching a RequestCallbacks.SuccessListener. SdkInfo's accessor is being renamed to getRunMode(), and NetErrorUtils already switches to it. So the old call here stops compiling unless I update it. The "nr" type is the JSON-object request. Referring to it as JsonObjectRequest makes the cast and the builder call read for what they are. A shim that keeps getMode() alive would only postpone the inconsistency, so I'd rather update the call sites directly.

Both request methods need the identical swap, in the builder call and in the cast. Missing one leaves a dangling reference to the old type. The comparison against 0 must stay exactly the same so host selection doesn't change. The URL, body, method and listener chain stay untouched. I still need to check that JsonObjectRequest.newBuilder returns a builder whose chained setters end in something castable the same way nr's did. I also need to search for other getMode() callers on SdkInfo. A test should pin down that run mode 0 still picks the first host branch, and that both calls still issue a POST with the JSON body to the decoded URL.